Several activities pass bare numbers (0 and 1) as the duration argument to Toast.makeText. Lint flags these calls as a wrong-constant problem. They are also hard to read. Each toast should use the named Toast duration constant, and what users see should stay the same.

In SearchCarInfoActivity, the validation method builds its error toasts with a literal 0 as the duration. These cover a missing query region, plate number, frame number and engine number. The same pattern shows up in XiuGaiActivity, DengLu, CertificationActivity, AdviceActivity and GeRenActivity. Some of those pass 1 instead. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so runtime behaviour is already correct. The problem is that makeText's duration parameter is annotated to accept only those constants, and lint complains about raw ints. A reader also has to remember what 0 and 1 mean.

I'll swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every message's display length exactly as it is. I'm deliberately not harmonising lengths, because in GeRenActivity and CertificationActivity the long toasts are a separate choice from the short ones. The messages and the validation branching stay untouched. There's no logic to test. Success means lint no longer reports the wrong-constant warning on these calls. Other Toast calls in the project may still use literals and still need a look.